The budget plan screen shows a month and year above the list, but the list and its running total still include every plan from all months. Only the plans of the picked month should appear and be summed, so the total matches what the user selected.

Right now refreshListBudget clears listBudget, refills it with everything from DBQuery.getBudgetPlans(), and sums getTotalBudget over the whole set into totalBudget. The month and year picked above the list have no effect on what gets loaded or added up. I'll filter as I copy: keep a plan only if its getDateBudget() starts with year + "-" + month. The existing total loop then sums just the kept plans without any change. The prefix match probably relies on month already being in the same zero-padded form as the stored date, which I should still confirm. Filtering in Java rather than writing a new date query keeps DBQuery unchanged.

The fragment's list needs the same filter on tanggal_rencana. Existing tests have to pick March 2025 before adding plans. A new check should switch to April and assert that the rows and the total label show only the 200.000 plan.